Many UI and service classes read a static flag into a local variable that is never used: `boolean gA=AppConfig.quietMode;`, `int theme=AppCore.appFlags;`, `boolean debugFlag = AppConfig.debugFlag;` and similar. The dialpad screen alone has more than a dozen, inside touch listeners, lifecycle methods and call placement. They do nothing, trigger unused-variable warnings, and make readers wonder whether the flag matters there. I want these dead reads cleaned out across the dialpad, splash, speed dial, contact editing, chat inbox, service and logging code, with no change in behaviour. Any import left unused by the cleanup should go too.

In the dialpad fragment, `gA` is assigned from `AppConfig.quietMode` in the text watcher branches, in the recents item click handler, in the backspace click and long-click listeners, in the key 1 and key 2 touch listeners, and in `onResume`, `appendDigit`, `placeCall`, `onCreate`, `showRating` and the chat-start path. `theme` is assigned from `AppCore.appFlags` in `onCreate` and in the dialpad setup, and `startup` from `PhoneService.startupFlag` in `onCreate`. None of these locals is read after it is assigned. Where several share the name `gA`, they sit in separate anonymous classes or blocks, so the compiler accepts them, but each is just a static field read whose value is thrown away.

The other classes have the same pattern under different names. `debugFlag`, `mode`, `traceEnabled`, `loadamr`, `DEBUG`, `wasSpeaking`, `nativeCallEnabled`, `state`, `appExiting`, `minlen`, `hasTraceLog` and `debugMode` are all assigned and never used. In `AddEditContact` an unused `methodsUri` is taken from `Contacts.ContactMethods.CONTENT_URI`. I delete each of these declarations outright. I don't mark them suppressed or turn them into comments, because there is nothing to keep. The one subtle point is that reading a static field can trigger class initialisation the first time. I check this is not the first touch in each method. In the dialpad code, `AppConfig.brandId`, `AppCore.getInstance()` and `PhoneService.uiStartTime` are all used nearby. In the others, `AppCore` or `PhoneService` is used in the same file as the removed line. So the observable order of initialisation should not move in practice.

Where a dead read shares a line with real work, I keep the real work. In `placeCall`, `PhoneService.callClickTime` is still set from `SystemClock.elapsedRealtime()`. In `onCreate`, `PhoneService.uiStartTime` is still set. `appendDigit` also has a bare `SystemClock.elapsedRealtime()` call whose result is discarded. I leave that call as it is, because it has no effect either way and I want this change limited to the unused locals. After the cleanup, `showRating` keeps only an empty try body with its catch. I leave the method in place because callers probably depend on it existing.

Removing these reads leaves `app.tunnel.AppConfig` unused in `StandardAccountClickListener`, `LogReportSubmitListener`, `ChatInboxList` and `SpeedDial`, so those imports go. Before dropping each import, I check that the file has no other reference to `AppConfig`. The dialpad fragment still uses `AppConfig.brandId`, so its import stays. In `AddEditContact` I still need to confirm that the `Contacts` import stays in use once `methodsUri` is gone. The further files in the same sweep follow the same rule: delete the dead local, and drop an import only when nothing else in the file uses it.

I considered a narrower approach: fix only the dialpad, or replace the locals with a helper that reads the flag. Neither is worth it. A helper would still read a value nobody wants. A partial sweep would leave the warnings and the confusion in the other classes. Doing the whole set at once keeps the change mechanical and easy to review.

There is no new behaviour to test. The check is that the project compiles without the removed locals and that the unused-variable warnings for them disappear. A regression pass should cover the dialpad paths: typing digits, backspace and long-press clear, and the recents double-click within 6000 ms. It should also cover placing a call and opening chat with and without a number, plus the resume and user-interaction timestamps in the other activities. All of these should behave exactly as before.